The scrolling container in the toolbar-with-refresh layout is exposed on its binding under a name that no longer matches what the rest of the code expects. Callers need the binding's field name to line up with the layout's view id so the screen compiles and scrolls correctly.

The binding class ToolbarRefreshBinding holds a NestedScrollView field called scrollView, assigned from a constructor parameter of the same name. View binding derives field names from view ids, so this field probably has to follow the layout's id. The layout's scroll view is probably being renamed to nsv, and callers elsewhere will reference binding.nsv. I rename the field to nsv and assign it from the existing constructor argument. The parameter can keep its name, because it is only local to the constructor.

The rest of the class needs a look as well. The static bind method probably looks up the view by id and passes it into the constructor. That lookup should use the new id, or the missing-view error path will report the old name. Every other file that reads binding.scrollView has to switch to nsv. A compile check across the project is the real test. A quick UI check should confirm that pull-to-refresh and scrolling still behave inside OnlyVerticalSwipeRefreshLayout.